The leave-duration text ("1天2小时" and similar) is computed by the same borrow-and-format logic copied into the audit history adapter, the audit adapter and the sign utility. The copies can drift apart, so the same apply and return times could be shown differently on different screens. Every screen should use one calculation, with the output it shows today kept as is.

In the history adapter the method parses apply and return date-times into year, month, day, hour and minute. It then borrows by hand. If the return hour is below the apply hour, it adds 24 and takes one day off. If the return day is below the apply day, it adds the length of the apply month, taken from a Calendar, and takes one month off. If the return month is below the apply month, it adds 12 and takes one year off. Each field then goes through handleText. The audit adapter's getHour holds the same block, and SignUtil.getHour builds its string the same way. I'll move that block into a public static SignUtil.getDuration that takes the eight integers and have all three callers use it. SignUtil.getHour then only parses its "-"-separated input and delegates.

The minute fallback stays local in both adapters, because it runs only when the result is empty. I have to check that getDuration drops equal fields exactly the way each adapter's handleText does. Otherwise the text on screen changes. Once the adapters stop using it, the Calendar import may be unused. A test should cover a return time that needs a borrow across the end of a month and across a year, compare the result with what the old code gave, and check that the result is empty when only the minutes differ.